When the custom app credentials screen is opened automatically at startup and the user saves settings that fail validation, the screen still closes and reports success to its caller. It should stay open and report success only when the entered credentials validate, so invalid credentials are not treated as accepted.

In the save handler of MobileTogetherCustomAppCredentialsActivity, the branch for openedAutomatically calls validateServerSettings(false) and sets the credentials flag only when that returns non-null. It then calls setResult(RESULT_OK) and finish() unconditionally. The comment there even says RESULT_OK is returned either way. So a failed validation, such as a password entered for an anonymous user, closes the activity and the caller reads it as success. The fix is to move setResult and finish inside the success branch next to setCredentialsEntered(true), and reword the comment to match. I keep validation as the single gate rather than adding a separate check. The non-automatic path, which shows dialog 32, is not touched.

In the test, the anonymous-with-password case already checks that the no_password_for_anonymous message appears and that the stored username stays "ann". I am adding an assertFalse on activity.isFinishing() so the test confirms the activity stays open after a failed save.